The skill screen code for the party member 黑潮 is hard to read and risky to change. The shared party save record has a vague name. The twenty-two animation slots are called only by number, so nobody can tell which one is idle, walk, attack, guard or death without checking the sprite table. Two inherited helpers have names that do not say what they do. Every unit class uses the same names, so the whole family should get names that say what each field and helper means. Gameplay, save layout and animation choice must stay exactly as they are.

Right now this screen reads and writes the party record through GameState.saveData. On the first visit it builds level-24 stats from formulas, and on later visits it restores row 4 of unitStats, columns 0 to 13. saveState writes columns 0 to 14 back, with column 14 set to 0. The skill pair in columns 9 and 10 of each skillTable row goes to and from skillSlots[4]. Animation slots are plain fields animType0 through animType21. They get the values 0 to 15, then -1 for three slots, then 16, 17 and 18. Every later setAnimState call and every animData length check names them only by number.

The problem is readability. saveData holds more than a save file: the firstVisit flag, getExpForLevel and the per-unit stat and skill rows. It is really the party's live state, so I am renaming it partyState. In the animation code, a check such as animData[animType11].length tells the reader nothing. Giving each slot a role name (idleAnim, walkAnim, attackAnim, walkFront, walkBack, walkSide, attackFront, attackSide, attackBack, stateStart, stateBreak, stateEnd and so on) lets the direction switches be read and checked by eye. I am keeping the slot numbers exactly as they are. The table layout fixes these indices, and changing any value would pick different frames. The three -1 slots get names too (stateGuard, stateGuardB, deadBack), so the gaps are visible.

I am also renaming two inherited calls. drawSkill becomes drawFrameAt, because in the loaded-battle branch it draws the current frame at the actor's position. cancelSelect becomes tick, because it runs both right after tryMoveTo and as the plain action for case 1, which is per-update work, not a cancel.

I am renaming in place rather than adding aliases or an enum of slot constants. Wrapping the ints in an enum would touch setAnimState and every animData index, which is a behaviour risk with no benefit. Aliases would leave two names for one thing. These fields and methods probably live on the Actor base class, so the rename must land across Hero, SkillMenu, BattleScreen and the other Actor subclasses at once, or the build breaks. GameState's field also changes name, and every use of saveData elsewhere, including doc comments such as the one on Hero, has to follow.

Some points need care. Each animType to name mapping is per number, and every subclass must use the same mapping, because the names describe table positions, not what one character happens to draw. Comments that mention saveData or numbered slots need updating too. The odd places, such as direction 0 choosing stateDie when altAnimOn is set, are translated literally. I am not reinterpreting them here. The firstVisit ordering stays the same: it is cleared only after loadSkillTables, so the restore branch runs on every later construction.

A test should pin down that nothing observable moves. It should check that the slot fields hold 0 to 15, -1 three times, then 16 to 18. It should check that the first construction gives level 24 and clears firstVisit, and that a second construction restores the same 14 columns from unitStats[4] and the skill pairs from skillSlots[4]. It should check that saveState followed by a rebuild round-trips every stat, with column 14 zero. Finally, a build of all Actor subclasses should catch any reference still using the old names.